The feedback screen calls its helpers through names that say nothing: single-letter utility classes and methods for toasts, email checks, version info and clipboard copy, a bare `g6.c` call for posting events, and an in-house permission check. It also reads two view ids from the image-picker library's resources instead of the app's own. This makes the screen hard to read and review, and it ties the screen to helpers the rest of the app is moving away from. The screen should call the real, readable library APIs and its own resources, and behave exactly as it does today.

Today the feedback activity validates input, builds a diagnostic report and submits it. Nearly every helper it uses has an unclear name. Toasts go through `ToastUtils.v`. The email check is `w_2.a`. The version string comes from `d_2.f()` and `d_2.d()`. The copy button calls `g_2.a`. After a successful submit, event 29 is posted through `g6.c.c().k(...)`. Location permissions are checked with `PermissionRequest.hasPermission`. None of these say what they do, so a reader has to guess from the call site. I can't tell from the names alone that `w_2.a` is an email regex and not some looser check.

The other files moving alongside this one point the same way: `EventBus.getDefault().post`, `ConvertUtils`, `SPUtils.put`, and PermissionX in place of the unclear helpers. This screen should follow. I'll map each call to its plain counterpart. Toasts become `ToastUtils.showShort`, the email check becomes `RegexUtils.isEmail`, the version becomes `AppUtils.getAppVersionName` plus `getAppVersionCode`, the copy becomes `ClipboardUtils.copyText`, permission checks become `PermissionX.isGranted`, and the event becomes an EventBus post. I'll write the EventBus call fully qualified rather than add another import, since it occurs once. Keeping the old helpers and wrapping them in nicer names would only add another layer that hides what runs.

Two view lookups use `com.luck.picture.lib.R.id.image` and `com.luck.picture.lib.R.id.message`. That only works because the picker library happens to declare those ids. I'll switch both to the app's `R.id`. I still need to check that the image item layout and `feedback_dialog` declare `image` and `message` in the app's own resources. If the ids resolve only through the library, `findViewById` returns null and the dialog crashes on `setText`.

Two `BatteryUtils` calls change name. `pickImages` becomes `selectPictures` and `isEnabled` becomes `isLocationEnabled`, which probably means the helper is renamed in its own file. Before relying on the new names I have to confirm two things. `selectPictures` must take the same count, null and listener arguments. `isLocationEnabled` must report the same state that the `fe_blp` report line showed before, not something different.

The behaviour must stay the same in its details. Content, email and email format are still checked in that order, and each failure toasts and returns. The picker's remaining-slot math stays as it is: 8 minus size plus one when the empty placeholder is present, otherwise 8 minus size. Background location is still queried only on Q and above and is reported as on below it. The dialog path still requires a valid email before submitting the report with no images. The success path still finishes the activity before posting event 29 with the build id. I'm also assuming `getAppVersionCode` returns a number that formats the same inside "Build(...)", which is worth checking.

A test should cover several things. An empty content field, an empty email, and a malformed email each show their own toast and submit nothing. A valid form reaches the presenter. `onSubmitResult(true, id)` posts a `MsgEvent` with code 29 carrying that id, and `false` posts nothing. The copy button puts the full report text on the clipboard. On an API 29 device without background location, the report line reads off.